In the runnable that carries out the quiz-complete actions (moving to the next screen, going home, sharing the result), several calls pass bare numbers and raw strings where the Android and AndroidX libraries define named values. Someone reading the back-stack pop or the share intent cannot tell what the literal 1, the number 524288 or the action and extra strings mean without looking them up. The code should read plainly and say what each value is, while the app behaves exactly as it does today: the same back-stack clearing, the same share intent and the same chooser.

Right now, case 0 and case 2 both call popBackStack(null, 1) on the activity's support fragment manager. Case 0 then replaces container_body with nextFragment under the tag "fragment", and case 2 does nothing more. The 1 is the flag value that makes the pop inclusive, so with a null name the whole back stack is cleared. The share branch builds an Intent from the literal "android.intent.action.SEND", adds flag 524288, and puts the message under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of these values are correct. The trouble is that none of them says what it is.

I want each literal swapped for the library constant with the same value, so that nothing changes at runtime. For the pops I use FragmentManager.POP_BACK_STACK_INCLUSIVE, which is why FragmentManager has to be imported next to the Fragment and FragmentTransaction imports. For the intent I use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The flag 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The older, deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET has the same bit, but the current name is the right one to use, and either way the flag sent does not change. I am not changing how the share text is built, including the "+" joining the message to the store link, the chooser title, or the order of pop and replace in case 0, because this is a naming cleanup and not a change in behaviour.

One detail needs care: the transaction in case 0 is begun before the pop is requested, and both go through the same manager. That ordering stays exactly as it is. Case 2 must keep the same inclusive pop arguments as case 0. I also need to keep fragment4.getActivity() as it is in the share link, even though requireActivity is used elsewhere, since touching it would change failure behaviour.

Other places in the project probably use the same bare values and will need the same treatment, so they still need a look. Because the constants equal the old literals, the behaviour should not change. A test should confirm that the home action empties the back stack, that the next action leaves nextFragment in container_body under "fragment", and that the share intent has ACTION_SEND, type "text/plain", the 0x80000 flag, and the same subject and text extras.